The seek bar chart view reads its XML attributes with hard-coded integer positions into its styleable array. If the attributes in the declare-styleable are reordered or new ones are added, the view silently reads the wrong values, such as a colour read as a type. Attribute lookup should survive changes to the attribute declarations. The circle views need the same fix.

In onDraw, the view pulls seekBar4type, seekBar4thumbColor, seekBar4strokeWidth and seekBar4antiAlias out of array4SeekBar with the literals 3, 5, 6 and 7. The comment above them admits these are indices into R.styleable.ChartView4SeekBar. Those positions come from the generated order of the attributes, not from anything the code controls. Any edit to the attrs resource can shift them, and nothing warns when that happens. The generated constants R.styleable.ChartView4SeekBar_seekBar4type and its siblings already hold the correct index, so I use those instead of keeping a hand-maintained mapping or adding my own constants that could drift in the same way. I keep the defaults as they are: type 0, white thumb, stroke width 3, anti-alias on. I also keep the note that types 0 and 1 pick a layout and any other type draws nothing. I drop only the part of the comment about indices.

The pre-circle and post-circle views have the same problem with 0, 1 and 2. I switch them to their own circle4pre and circle4post styleable constants. After the change, the build should compile against those names, which shows the attributes exist under the expected names. A layout-inflation test that sets a non-default type, thumb colour and stroke width should confirm each value reaches the right field.